The surface-area calculation in Crown carries a temporary variable `A` that is declared up front, assigned and then returned on the next line. This adds clutter without adding meaning. I want the method to read more directly, with every result and every branch unchanged.

Once the prolate case has returned early, the method computes the eccentricity `e` from `a2` and `c2`. It has two remaining paths. When `e` is exactly 0.0 it treats the crown as a perfect sphere and uses 4π·a2. Otherwise it uses the formula with `Math.asin(e)`, `this.height_m` and `this.radius_m`. Both paths write to a local `A` that exists only to be returned. I plan to return each expression directly and drop the variable. The earlier prolate branch already returns its expression inline, so the method ends up consistent.

The expressions stay exactly the same, including the exact floating-point equality check on `e` and the order of operations. Numerical results therefore cannot change. A test should check the sphere case (a2 equal to c2) against 4π·a2, and pin the oblate and prolate outputs to their current values. Other files in this change probably need their own review.